Equality checks and null-parameter checks across the UI package go through a helper class called `nw`, through calls like `nw.I` and `nw.Z`. The name says nothing about what these calls do, so every reader has to look it up. The wanted outcome is code that uses the standard Kotlin runtime helpers directly, so comparisons and argument checks read plainly without an in-package indirection.

In RupeeIconLambda the node-update block writes the composite key hash only when the composer is inserting, or when `nw.I(nodeComposer.rememberedValue(), Integer.valueOf(currentCompositeKeyHash))` is false. Judging by its other uses, `nw.I` is probably a null-tolerant equality check. `nw.Z(value, "name")` is probably a not-null parameter check. Both match what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` already provide. Keeping `nw` means an unclear class has to stay in sync with the runtime's behaviour, so I'd rather call the runtime directly. That is better than renaming `nw`'s methods, which would keep a duplicate around.

The rest of the file stays as is. I import `kotlin.jvm.internal.Intrinsics`, drop the `nw` import, and use `areEqual` in that one condition. The boxed Integer compared against the remembered value needs to behave the same, including when the remembered value is null or a non-Integer. The same swap applies to RedBracketBetLambda, NewUserRequest, SplashRedirect, JodiBulkState and the serial descriptors. I still need to check whether anything else references `nw` before it can go. A test should confirm that recomposition skips the update when the hash is unchanged and applies it otherwise.